The Quadro 7 record 3 section names its eight amounts value1 to value8, with hasValue1 to hasValue8 and getValue/setValue accessors. The rest of the annex works with the official field numbers, so code that handles fields 374 to 381 (the F08 record codec, for one) cannot use this section under the names it expects. The section should expose those amounts as fields 374 to 381, with the same has-flag, getter and setter naming the other sections use. Nothing about how the values behave should change: presence rules, the throwing getters and hashing all stay as they are.

Quadro7Record3 holds eight private longs, each paired with a public boolean. A setter always sets the flag to true, even when the value is zero, and nothing in the class sets a flag back to false. A getter throws a RuntimeException with the text "Trying to access null field without checking it first!" when its flag is unset. hashCode folds each long into an int by XORing its high and low halves, and combines them with a factor of 29. It uses only the values, so an unset slot and a stored zero hash the same.

The problem is the names. The other sections use the form's field numbers: OptionalLongs is moving from value1/value1Set to f210/hasF210 and so on. The F08 codec reads fields 374 to 381 through d08Section using hasF374 and getF374 up to hasF381 and getF381. d08Section is probably an instance of this class. Under the names value1 to value8 it has none of those members, so the codec cannot compile against it. The numbering is also useful in itself, because it lets a reader match each slot to a box on the paper form.

I could leave this class alone and have the codec call getValue1 and the others. That would make the codec the only place that knows value1 means field 374, and it would break the convention the rest of the codebase is adopting. I could also add fNNN aliases next to the old accessors. That doubles the surface and leaves two names for one value. A plain rename is the cleanest option: f374 to f381 for the fields, hasF374 to hasF381 for the public flags, and getF374/setF374 through getF381/setF381 for the accessors. The mapping must keep the current order, so value1 becomes 374 and value8 becomes 381. If I shift the order, values would quietly land in the wrong boxes with no error. I will check that order against the codec's parse and format code for these fields.

Behaviour must not change. The setter still marks the value present for zero. The getter still throws with the same message. hashCode keeps the same multiplier, the same folding and the same order, so the hash of any instance stays the same. The items list is not touched. I also need to update the comments that name hasValue1, so they don't point at a flag that no longer exists.

Any other code that uses getValue1, setValue1 or hasValue1 on this class will break with the rename. Form panels, printing or validation code probably do. I need to search the project and update each caller, and reading the public flag directly counts as a use too. The codec's calls also move from read/write names to get/set, which matches the accessor names here.

A test should set each field to zero and check that its flag becomes true and its getter returns zero. It should check that reading an unset field throws with the exact message. It should check that an unset instance and one with all fields set to zero give the same hashCode. Through the codec, it should check that getF374 returns 0 when the flag is unset and returns the stored value when the flag is set. A round trip through parsing should confirm that each of the eight values reaches the right numbered field.